When I tap a category in the category picker, the list closes but the event editor never learns which category I chose, so my selection is lost. Tapping a category should hand the chosen category back to the editor that opened the picker.

Today the item click listener on lstCategory in CategoryActivity only calls btnBack_onTouch(), which closes the screen. No result is set, so the caller gets nothing and cannot tell a real choice from a plain back press. The row's tag already holds a CategoryBean, which carries category_uuid. So the fix is to build an empty Intent in onItemClick, put that uuid in as an extra named "category_uuid", call setResult(RESULT_OK, …) and then go back as before. The result has to be set before btnBack_onTouch runs, because once the activity finishes it is too late.

I send only the uuid and not the whole bean, since a string extra is enough for the editor to look the category up. A plain back press still sets no result, so the caller should see a cancel. The event editor's onActivityResult still needs checking so it reads "category_uuid" under the matching request code. A test should tap a row and assert RESULT_OK and the right uuid.